The view-cache methods on the game fragments are named `clearFindViewByIdCache` and `findCachedViewById`. These are clumsy, and they no longer match the rest of the code, which is moving to readable names. Callers should be able to use shorter, clearer names for clearing the cache and looking up a cached view, with no change in behaviour.

Right now HowToFragment overrides `clearFindViewByIdCache`, which empties `viewCache` when the map exists. It also overrides `findCachedViewById`, which creates the HashMap lazily before the lookup. `onDestroyView` calls the clear method after `super.onDestroyView()` so that a recreated view is looked up fresh. The bodies are fine. Only the names are poor. I'm renaming them to `clearViewCache` and `findCachedView` and keeping the null guard and the lazy creation exactly as they are. Adding aliases alongside the old names would just leave two spellings in place.

Because these methods are overrides, the declaration on GameFragment probably has to be renamed at the same time. Every other subclass and caller has to follow, for example LevelsFragment's ad setup and teardown, and any other fragment that overrides them still needs a look. Otherwise `@Override` will fail to compile. A test should confirm that a looked-up view is cached and that the cache is empty after `onDestroyView`.